Several accessors in UserSession assign a value to a local variable and then return that variable on the next line. It adds noise and static-analysis warnings. Return the expression directly so the code reads cleaner, and keep behaviour exactly as it is now.

Right now getUserInfo reads userInfoThreadLocal.get() into a local variable and returns it. The realtime branch of the current-date getter does the same thing: when AppConfig.if_realtime is 1, it stores DateFormatUtil.getDtWithCurTime(AppConfig.mock_date_str) in dtWithCurTime and then returns it. Neither local is used for anything else. These are the usual "immediately returned local" warnings, and the same pattern shows up in MyDateUtil (calendar.getTime(), p.getYears()), so I'm cleaning it up there as well.

I'm inlining the expressions. Annotating or suppressing the warnings would leave the noise in place. Evaluation order and return values stay the same. The realtime branch still ignores curDateTimeThreadLocal, and the non-realtime path is untouched. No callers need to change. Existing tests should be enough, but a check that getUserInfo returns whatever setUserInfo stored would pin the behaviour, along with one that the realtime branch still returns the mock-date-based time.